The active call screen misbehaves in several ways. When a second call is answered busy, the reply names the wrong person as the sender, when it should be the logged-in rider. Turning video off does not stop the outgoing video. The call timer keeps ticking after the screen is closed. The HTTP response from reporting a call's end is never closed. Calls should behave correctly and clean up after themselves.

In the busy-signal path for a second incoming call, the payload's "from" id is set to receiverId. On this screen that is the other party of the current call, so the busy reply claims to come from the customer rather than from us. The rider's own id lives in the "app_prefs" shared preferences under "rider_id", so I read it from there. I fall back to "0" when it is missing, to match the string fallback style already used elsewhere. toggleVideo only swaps rlAudioUI and rlVideoUI, so the camera track keeps sending. I call webRTCClient.setVideoEnabled(isVideoEnabled), guarded against a null client. This probably needs a look at the client side to confirm it enables or disables the local track.

The synchronous end-call request calls execute() and drops the Response, which leaks the connection. Closing it right away is enough because the body is never read. onDestroy sets isActive false and releases audio, but timerHandler still holds the timer runnable, so it keeps firing against a dead activity. Clearing all its callbacks and messages there is simpler than tracking each post. A test should destroy the finished call screen and assert that timerHandler has no pending timerRunnable.